A connection request cannot say how results should be sorted or which options apply at the departure and arrival ends of the trip. The request object needs to carry these choices, and they must survive when a request is copied, so repeated or modified searches keep what the user picked.

Today ConnectionProduct holds start, target, date, requestTag and connectionVerbund, and its copy constructor carries those over. Nothing in it records a sort order or per-end options, so code that builds or replays a search has nowhere to put them. I add a public int sortOrder, where 0 means the server's order, plus two String fields, departureOption and arrivalOption. I keep them as plain public fields like requestTag and connectionVerbund rather than adding setters or folding them into the filter base class, because the class already works this way.

The easy thing to forget is the copy constructor. If it does not copy the new fields, a cloned request quietly falls back to server order with no options. So I copy all three there. The class is Serializable, so the new fields also affect the serialized form, and any stored requests probably need a look. A test should copy a product with non-default values and check that all three come through, and that a fresh product has sortOrder 0 and null options.